The games list is moving from the framework game model to the words2 game model, but the game center has nowhere to ask two questions of a words2 game: should a nudge be offered, and was a stored game created as branded solo play? Without these, callers such as the games-list view model cannot decide on the Nudge button or branded-solo-play handling after the switch.

The game center already answers related questions about moves, such as whether a move is a server auto-resign. What it lacks are the nudge and branded-solo-play questions for callers that now hold a words2 game. The view model now converts with GameConverter.fromFrameworkGame before calling shouldOfferNudge, so the method must take a Game of the type the game center uses. I write the nudge rule out in full. The nudge-reminders config flag must be on. The game must be non-null, in the MOVE_OPPONENT display state and not over. The opponent id must not be 4. There must be no nudge timestamp yet, and updatedAt must be set. Elapsed time is whole hours since updatedAt, compared against the configured minimum minutes divided by 60. I keep the config call fully qualified to avoid clashing with another Config import.

For branded solo play, I load the stored game by id and map its create-type string through GameCreateType.mapCreateType. A GameNotFoundException becomes false rather than reaching the caller. Tests should cover each gate of the nudge rule on its own, including a null updatedAt and opponent 4, plus elapsed times just below and just above the threshold. They should also check the missing-game path of the branded check.